The settings screens use a generic name for the action that opens a file picker through a launcher. It is hard to tell from call sites what that action does, and some screens also use import aliases that hide the real component names. I want the launcher-opening action to have a name that says it launches a file picker, used the same way everywhere. Readers of the settings tabs and the profile screen should be able to see at a glance what each button triggers.

Today the composable lambda that draws the two header buttons builds a remembered `LauncherAction` for each launcher. Each one is rebuilt only when `composer.changedInstance` reports that its launcher changed or the slot is still empty. The first is created with kind 2 and the second with kind 3, and each is passed as a `Function0<Unit>` to `F2.o_2.d` with the leading or trailing icon. The class name says nothing about files. The profile screen uses the same class with kind 1 for import, so the vague name reaches several places. I am giving it a name that states its role rather than wrapping it, because a wrapper would leave the unclear name in place.

In this file the work is renaming the import, the two constructor calls and the comment that explains the 2/3 kinds. The remember keys, kinds, icons and flags stay as they are. The profile screen needs the same rename. Since I am already working there, I also want to drop the `ActionButton` and `ProfileItem` aliases and call `IconActionButton` and `ConfigCard` directly. `IconActionButton` still needs checking: the plain `app.ui2` import goes away, so it probably has to be declared in that file. Other uses of the old class name probably exist and need a search. A compile check plus a UI test confirming the header buttons still open their pickers should pin this down.